Several Compose item renderers, TagItem among them, spell out fully qualified names such as the androidx.compose.foundation.layout package prefix on BoxKt and androidx.compose.runtime.CompositionLocalMap inline. This clutters the code and makes it harder to read and review. Shorten these references to simple names without changing behaviour.

In TagItem, the box setup calls androidx.compose.foundation.layout.BoxKt.boxMeasurePolicy with androidx.compose.ui.Alignment.Companion.getTopStart(), and it declares the local map as androidx.compose.runtime.CompositionLocalMap. Nearby lines already use short names like MeasurePolicy, ComposeUiNode and ComposedModifierKt, so the long forms stand out as inconsistent noise. I am doing the same cleanup in RoomItem, VoiceHallScreenKt and GiftWallScreenKt so the files read alike. For TagItem I only need the short forms of BoxKt, Alignment and CompositionLocalMap. The Modifier references and the layout.c.m padding call keep their qualified form for now.

The risk is a name clash. Short names only work if imports for BoxKt, Alignment and CompositionLocalMap resolve to the same Compose classes and nothing else in the file already uses those simple names. I still need to check the import block. If another Alignment or BoxKt is imported there, I should keep the qualified form. Nothing at runtime changes, so a clean compile of each touched file is the real check, along with the existing UI tests still passing.